The pack cards on the billing screen are written against a pack type and state fields that no longer match what the rest of the app uses. The code expects a pack with a cents price and a state with formatted prices and a purchasing flag. The shared pack info model stores a minor-unit price, and the state exposes its price map and in-progress flag under other names. The local context is also read through an unclear accessor. The screen should use the real pack model and state fields directly, while the cards, price labels and best-value badge behave exactly as they do today.

Today the packs section in BillingComposables filters `packItems` down to priced packs. A pack counts as priced when it has a non-null `priceCents` and `hours > 0`. It then walks that list twice. One pass finds the lowest price-per-hour and the other finds the highest. The strict `Double.compare` keeps the earlier pack on ties. `bestValueId` is set only when the cheapest rate is strictly below the priciest one. Next, the first two packs of the full list get cards. Each card's price text comes from the preformatted map keyed by pack id, and falls back to formatting the cents with two decimals in `Locale.ROOT`. Every card is enabled only while no purchase is running.

The problem is the vocabulary. This code casts each item to `PackOffer` and reads `priceCents`. It reads `prices.formatted` and `prices.purchasing`. The pack objects the billing flow actually carries are `AiPackInfo`, whose price field is `priceMinor`, and the state holds its map and flag as `prices.prices` and `prices.busy`. The screen and its model have drifted apart. The same goes for reading the context: `AndroidCompositionLocals_androidKt.b` says nothing about what it is. `getLocalContext()` names the composition local plainly and feeds the same `composer.consume` call, so the context still drives the remembered formatter.

I could keep `PackOffer` and map each `AiPackInfo` into it before this composable runs. That would mean a second type carrying the same fields, plus a copy on every recomposition, for no gain. Renaming in place keeps one model and leaves the control flow untouched. That matters here, because the selection logic has subtle rules I don't want to disturb. So I change only the casts and field reads: `PackOffer` becomes `AiPackInfo`, `priceCents` becomes `priceMinor`, `formatted` becomes `prices`, and `purchasing` becomes `busy`. The iterator passes, the `checkNotNull` calls, the comparisons and the rate arithmetic stay as they are.

The edge cases to keep are these:
- A pack with a null `priceMinor`, or with `hours` not above zero, stays out of the comparison, so the divisions never hit zero.
- An empty priced list keeps its existing handling.
- When all priced packs share one rate, nothing is marked.
- Because only `take(packItems, 2)` is rendered but `bestValueId` comes from every priced pack, the badge may land on neither visible card. That behaviour is unchanged.
- The fallback formatting still produces a trailing space when the currency is null, and a null price when `priceMinor` is null.

The field name "minor" suggests currencies that may not have two decimals. The two-decimal fallback stays as it is here, and whether that holds for every currency probably deserves its own look.

Other code moves with this. `PlayerActionTask` now calls `BillingComposables.PackOption` in place of `ComposeUtils.LabeledSwitchRow`, so the argument order and types passed there have to line up with `PackOption`'s signature. Separately, several `ContentLambda` cases move into their own classes: the series plot header, the settings entry body and the clear-cache effect. Their call sites need updating too. Anything else still referring to `PackOffer`, or to the old state field names, probably needs a sweep.

A test should fix the observable behaviour:
- With packs of differing rates, the lowest-rate pack's id is the best-value one, and an earlier pack wins a tie.
- Equal rates across all priced packs mark nothing.
- Packs lacking a price or with zero hours are ignored.
- Only the first two packs appear, even when the best-value pack is third.
- A preformatted entry in `prices.prices` beats the fallback, and 1999 with "EUR" renders "19.99 EUR".
- Cards are disabled exactly when `busy` is true.